The MQTT client always signs in with a hard-coded username and password, so it cannot connect to a broker that uses a different account unless the app is rebuilt. The broker credentials should be configurable in settings, alongside the broker URL. Also, reconnecting creates a new client without cleaning up the old one, so its resources are left behind.

Today the connect path builds a new MqttClient from the "mqttBrokerUrl" setting, with BROKER_URL as the fallback. The MqttConnectOptions then get the literal user "mqtt_user" and a placeholder password. Because the URL already goes through JSONSettings.getString with a default, I read the username and password the same way, under "mqttUserName" and "mqttPassword". The current literals become the defaults, so installs that never set them behave as they do now. A separate config file or build-time constant would break that consistency with the URL.

In the same spot, the mqttClient field is overwritten on every connect attempt. A dropped or disconnected client is never closed. I close it first when it is non-null. I still need to check whether close can throw on a client that is still connected, and whether the settings UI or the JS side must expose the new keys. A test should check that the configured credentials reach the options, that the defaults apply when the keys are missing, and that the previous client is closed before it is replaced.